The shopping bottom sheet falls short in three ways. Products that carry a secondary call to action have no button for it. The cart icon in the sheet ignores the host's cart setting, so it still shows when the host has chosen no cart, and it does not show whether the cart is empty. Opening product details or options from a half-expanded sheet leaves them cramped at half height, whereas opening them directly shows them expanded. The sheet should show the secondary CTA whenever a product has one, keep the cart icon in step with the cart setting and item count, and expand when it leaves the product list.

Right now the sheet's single uiState collector only binds `btnCta` from `ctaOptions`. The view model is gaining a nullable `secondaryCtaOptions`, where null means the product has no secondary CTA. So in that same collector I toggle the visibility of `flFooterSecondary` based on whether that value is non-null, and bind `btnCtaSecondary` only when there is one. I keep all of this inside the one collector, not a separate one, so the primary and secondary buttons can never drift out of step for a given state. The view model may push an interim loading state for the primary CTA, but it copies the previous state, so the secondary footer should stay as it was.

For the cart icon, `ShoppingImpl` now exposes `cartBehaviours` as a StateFlow in place of a plain var. That lets me combine it with `cartItemCount` and react to both. The icon is visible unless the behaviour is `Shopping.CartBehaviour.NoCart`, and `setIsEmpty` gets `count == 0`. Collecting is better than reading `cartBehaviour` once at initialize, because the host can change the behaviour while the sheet is alive. I still need to confirm that `cartItemCount` is a flow that emits promptly.

The third problem is expansion. `observeSheetState` only switches the pager page, so a sheet sitting at `STATE_HALF_EXPANDED` stays half open when the content changes to details or options. I'll set `STATE_EXPANDED` when the content is not `SheetContent.PRODUCTS` and the state is half-expanded. I'll leave fully expanded and other states alone, and going back to PRODUCTS won't collapse anything. `behavior` is nullable, so both calls go through safe calls. Tests should cover: the secondary footer hidden when the value is null and shown and bound when it is present; the icon hidden for NoCart; the empty flag following the count; and half-expanded turning into expanded only for non-product content.